The category tile binding in AllCategoryItemAdapter's CategoryItemViewHolder looks up its image, title, badge and red dot by hard-coded integer ids. These numbers stop matching whenever resource ids are regenerated, so binding can fail or find the wrong view. Lookups should refer to the named view ids so they stay correct across builds.

The constructor of AllCategoryItemAdapter$CategoryItemViewHolder_ViewBinding calls Utils.findRequiredViewAsType with raw literals such as 2131362076 and 2131363259. The framework assigns these values, and they can shift whenever resources are added or removed. When that happens, a required lookup either throws because no view has that id, or it matches an unrelated view that may then fail the type check. The cure is to use the symbolic ids from the app's R class: category_image, category_title, slug and red_dot. That needs an import of com.talrovex.video.R. I match each literal to its name by the field it fills and by the ids the layout declares. categoryText maps to category_title, not some "category_text", so the layout XML still needs a check.

The sibling binding classes get the same treatment, and some of them already use R.id.image, which shows the pattern. Where a title view lives in another package, those files qualify it as butterknife.R.id.title. This file needs no such case. A test should inflate the category item layout and bind it, then check that all four fields are non-null and have the right types.